The radio button's inner dot comes out the wrong size. It is sized from the previous outer radius, so on the first layout it is too big, and later it lags one size change behind. Also, tapping the button quickly starts overlapping ring and colour animations that fight each other and cause flicker. The dot should always match the current ring, and only the newest animation should run.

In setCircleRadius, innerRadius is computed as 0.55 of outerRadius before outerRadius is reassigned from the new radius minus the stroke width. The doc comment even admits this: on the first measure the old outerRadius is 45, which gives 24.75. So the inner dot is always one size change behind. The fix is to assign outerRadius first and then derive innerRadius from it, and to update the comment to say innerRadius is 0.55 of the outerRadius set by this call. The stroke width is set first and stays that way, so outerRadius still subtracts the current stroke.

For the animations, each toggle builds a fresh colorAnim and animRing and starts it. Nothing stops an earlier one that is still running, so rapid toggles leave several update listeners writing currentColor, scale and pulseScale at once. I keep nullable colorAnimator and ringAnimator fields and cancel the previous animator before starting the new one. This is simpler than reusing a single animator, because the durations and values differ per call. Cancel may still fire end callbacks, and whether those reset state needs a look. Tests should check that innerRadius equals 0.55 of outerRadius after the first setCircleRadius call, and that a second toggle cancels the first animator.